Several byte-conversion helpers in the SDK have names that hide what they do. The text converters don't say which encoding they use, and decodeNineBits names its mask rather than its sentinel handling. Callers should read clearly at the call site, with no behaviour change.

ValueConverter pads names with '\0' to 36 or 32 characters and turns them into bytes through ByteFormatter.toBytes. bytesToText goes back through ByteFormatter.toText and strips the null padding. Neither name says the device text is single-byte ASCII, which matters because byte length equals character count only under that assumption. The codec's ByteFormatter states this openly with toAsciiString and encodeString over US_ASCII, next to toHexString for log output. I'm switching this file to those names rather than keeping the old ones as aliases, so there is one way to write each call. The old helpers probably used the same charset, but I need to confirm that so the name bytes don't change. Non-ASCII input turns into '?' under US_ASCII encoding.

decodeNineBits becomes decodeLimitedValue because 0xFFFD, 0xFFFE and 0xFFFF are sentinels, not masked bits. Every caller elsewhere still needs updating. The scanners get the same treatment for their hex logging and watchdog calls. Tests should pin down a 36-byte and a 32-byte padded round trip through bytesToText, plus the three sentinels and an ordinary value masked to its lower 9 bits.